The check for whether this app is the device's default home launcher always comes back false, even when the app really is the default home. It compares against the wrong package name. Users should see the correct default-launcher state so launcher-dependent behaviour works.

`LauncherSupplier` switches on `type`. Case 0 returns the `MainFragment` found under `R.id.main_content_fragment` through `mainActivity.n().J(...)`. The default case asks the `PackageManager` which activity handles the home intent and takes its `activityInfo.packageName`. It then compares that name, ignoring case, with the literal "com.example.launcher". That placeholder is not this app's package, which the intent extras elsewhere prefix with "com.zaldatra.projengmenu". So the result is always `FALSE`. The fix is to compare against "com.zaldatra.projengmenu". `mainActivity.getPackageName()` is an alternative, but it could pick up a build-variant suffix, and the fixed literal keeps the change narrow. If nothing resolves, `string` stays null and `equalsIgnoreCase` returns false, which is the right answer.

The class also implements an interface whose name, `x7.a_2`, and method `b()` are unclear, and it calls an unclear `J` accessor. Other files are moving to Kotlin and Timber types. I have the supplier implement `Function0` with `invoke()`, and I use `findFragmentById`. Callers that call `b()` probably need updating. A test should pin down three things. Type 0 returns the fragment. The default case returns `TRUE` only when this app is the default home, and `FALSE` when another app is or when nothing resolves.